On the love-car page, saving the car's mileage while the backend cannot be reached leaves the screen stuck. The save button stays disabled, no error message appears, and the user cannot try again without leaving the page. Loading the car info has the same problem: a failed request never reaches the page. A failed save should show the usual network-failure toast ("网络连接失败，请检查您的网络设置") and make save clickable again. The mileage on the server must stay unchanged. This matters because a brief network drop should not trap a user who is editing their car.

When a request fails, MainActivity's failure callback picks which fragment to notify by comparing the request's method name with fixed strings. The branch for the car page checks for "updateCarInfo" or "getCarInfo". It then looks up BrandFragment by its simple class name and passes the failure on. The car requests probably carry different method names, most likely "vehicleInfoUpdate" for the save and "loveCarInfoQuery" for the load. If so, that branch never matches. BrandFragment never learns that its request failed, so it cannot re-enable its save button or show the error. I still need to check where those two requests are built to confirm their exact names.

The smallest fix is to make the dispatch strings match the names the requests really use. I could instead rename the requests to the old strings. But those names probably follow the backend API, and other code may depend on them. Changing the comparison in MainActivity affects only this routing. The existing lookup of BrandFragment by tag and its failure handling can then run as they are. I should check that BrandFragment's handler shows the network toast and makes save clickable again. Otherwise it needs a small change too.

The test should take the path a returning user takes. The city, car model and first-login flag are set, the user is logged out, and the app is launched. The user logs in from the menu, opens the car page and waits until it shows the server mileage "18000". Then the backend must fail only for the save. I plan to point http.proxyPort at a port from a ServerSocket that I close right away, so nothing is listening there. I restore the old value in a finally block so later tests are not affected. This assumes the test harness already sets that property; if it does not, restoring it would fail.

The test should check four things. Save is not clickable right after the click, which shows the button really waits on the request. It becomes clickable again once the failure comes back. The latest toast reads "网络连接失败，请检查您的网络设置". The car on the server still reports "18000", not the "19000" that was typed. Waiting on save::isClickable instead of a fixed delay ties the test to the failure callback itself. Without the routing fix, that wait would time out.